Bookmarking an album or artist makes the caller decide the outcome: it must already know whether the item is bookmarked and pass either a timestamp or null. If that knowledge is stale, a tap can set the wrong state. I want a single operation that flips an album's or artist's bookmark, stamping the current time when adding one, so callers need no prior state.

Today `bookmarkAlbum` and `bookmarkArtist` write whatever `bookmarkedAt` they are handed straight into the row with `UPDATE ... SET bookmarkedAt = ? WHERE id = ?`. A toggle in the UI therefore has to read the current value first and then send back either a time or null. The value it acts on may not match what is stored. I move that decision into the statement itself: `CASE WHEN bookmarkedAt IS NULL THEN ? ELSE NULL END`, bound to `System.currentTimeMillis()`. Each call then flips the stored state in one write. I considered keeping the old setter and toggling in the caller. That still needs a read before the write, so I rename the methods to `toggleAlbumBookmark` and `toggleArtistBookmark` and drop the parameter. The `Database` interface and its doc comments change with them. Every caller of the old names probably has to be updated, and any place that sets an explicit bookmark time needs a look.

Both methods still return the number of rows changed. An unknown id gives 0, and a known one gives 1 whichever way it flips. Callers cannot tell from the return value whether the item is now bookmarked, so they should keep observing the flow. Tests should cover several things: a null `bookmarkedAt` becomes a non-null time after one call and goes back to null after a second call; an unknown id returns 0; and albums and artists behave the same way.